The click callback classes, such as ClickCallbackLambda in chat.ui, type their held state as androidx.compose.runtime.g1_2. That name is unclear and hides what the field is. Readers should see that these classes hold Compose's MutableState, and every class using the type should agree on it.

ClickCallbackLambda keeps a RatingItem, a case index and a callbackState typed as g1_2, which it takes through its constructor. The same callbackState pattern appears in VasSelectAction, ItemClickLambda, the relocation equipment actions and NavigationEventAction. In NavigationEventAction the holder's getValue() is cast to Function1 and invoked, so the object is a state holder for a callback. That fits Compose's MutableState. The unclear name g1_2 is the whole problem. The fix is to import androidx.compose.runtime.MutableState and use it for the field and the constructor parameter, and not to add a wrapper or alias.

The other classes that use g1_2 get the same change, including the cast in MultiAction. Any callers that build these objects probably need a look too, so that what they pass is a MutableState. Behaviour should not change. A compile of the affected modules, plus a check that the click still calls the stored Function1, pins this down.